When the keyboard's first row is not displayed, taps along the very top edge of the keyboard stop landing on any key. Whichever row is actually shown at the top should get the touch area that reaches up to the edge, so border taps still register.

Right now the stretch to y = 0 is tied to the row's position in the layout. For rows it checks idx == 0, and for keys it checks row.rowIndex == 0. That holds only when row zero is the one drawn at the top. If that row is hidden, the row that actually sits at the top keeps its normal touchTop. The strip between 0 and config.KBD_EDGE_WIDTH then belongs to nothing. Rather than track which rows are visible, I'll use geometry. A row, or a key, whose top equals config.KBD_EDGE_WIDTH is the one flush with the top border, so that is what gets touchTop or touchRect.top set to 0. The row loop already has rowTop and the key loop has top, so nothing new is needed.

One edge case: a hidden row probably has zero height. Then both it and the next row start at the edge width and both get extended, which should be harmless. The bottom check still relies on row.rowIndex and totalRowCount, so it needs a look for the same problem when the last row is hidden. A test should hide the first row and confirm that a tap at y = 0 resolves to a key in the top visible row.